The contributor list screens and their card adapter still use a separate contribution model. The API already returns the other, shared contribution model for corporate contributions. So two classes describe the same contribution data, and callers have to pick the right one. The contributor list should work end to end with the single shared contribution type, so the duplicate can go away without breaking the screens.

ContributeCardAdapter keeps an ArrayList<ContributeModel> by reference. The constructor takes that list, and onBindViewHolder reads each item as a ContributeModel. It then splits created_at at the first comma and keeps whatever follows. Meanwhile ApiInterface already declares getCorporateContribute as returning PaginateApiResponse<MyContributionModel>. Only getContributers still returns ContributeModel, so the app carries two models for the same payload. I'll make MyContributionModel the one type. Changing the adapter's element type alone would fail to compile against its callers. So everything that feeds it has to change together: the getContributers return type, ContributeApiResponse's data list, ContributeListActivity's list and its LiveData observer, and the cast in onClickContributeUserProfile. The sibling ContributeAdapter needs the same change. The ProfileViewModel's contribute LiveData type probably needs updating as well, and I still need to check it.

The catch is that MyContributionModel must expose every getter this adapter and the activity use, under the same names, such as created_at and getProfile_id. The JSON field names also have to match so Gson fills them the same way. I'll check that before deleting the old import. Binding logic stays as it is. A test should parse a sample contributors response into MyContributionModel and confirm that profile_id and created_at come through. It should also confirm that a profile id of 0 still makes the tap a no-op.